The video decoding loop in VideoSurfaceView passes raw numbers to MediaCodec. It uses the literal 4 as the end-of-stream flag and hex literals like 0xfffffffd for the output buffer status codes. This is hard to read and depends on comments staying in step with the code. Refer to these values by their framework names instead, so the intent is obvious and reviewers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now the decode path queues input with `endOfStream ? 4 : 0`, and a comment explains that 4 means BUFFER_FLAG_END_OF_STREAM. When it drains output, it switches on `outputBufferIndex` against 0xfffffffd, 0xfffffffe and 0xffffffff. The comment above the switch maps these to INFO_OUTPUT_BUFFERS_CHANGED (-3), INFO_OUTPUT_FORMAT_CHANGED (-2) and INFO_TRY_AGAIN_LATER (-1). In Java those hex int literals are the two's-complement forms of -3, -2 and -1, so today's behavior is correct but obscure. The `MediaCodec` constants carry exactly those values, and the log strings already use the same names.

My plan is to use `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and the three `MediaCodec.INFO_*` constants directly. They are compile-time int constants, so they are legal as switch case labels and the control flow does not change. I'll trim the end-of-stream comment so it doesn't restate the number. The comment above the switch can keep its numeric mapping as documentation. `MediaCodec` is probably already imported here, since `codec` is used this way, but I should confirm. INFO_OUTPUT_BUFFERS_CHANGED is deprecated on newer API levels, which may add a lint warning, but keeping the case preserves the logging on older devices. No test should see any difference: the queued flags and the switch branches are identical. A quick decode run that hits format change and end of stream is enough to confirm.